Callers set listeners on the shared search box and popup menu in different ways. This screen calls setOnSearchListener and setOnMenuItemClickListener, while the member list screen calls setSearchTextListener. The SearchView and ActionPopupMenu listener setters are being settled on single names, setSearchListener and setOnItemClickListener. This SMS company contact picker has to move to those names so it keeps building and keeps behaving the same. Its helper listener and handler classes also carry long, screen-prefixed names and should get shorter, consistent ones. The doc comment on the resume message code must keep naming the right handler.

Right now this activity builds its handler before the first onResume as an SmsSelectCompanyHandler. It wires the group list to SmsSelectCompanyGroupClickListener and SmsSelectCompanyGroupLongClickListener. The search result list gets SmsSelectCompanySearchResultClickListener, and the search box gets SmsSelectCompanySearchListener through setOnSearchListener. The set-top guide dismiss button uses SmsSelectCompanyGuideDismissListener. The overflow menu registers SmsSelectCompanyMenuClickListener through ActionPopupMenu.setOnMenuItemClickListener. The comment above secondOption names SmsSelectCompanyHandler as the receiver of the message code sent on every resume.

Two things drive the work. The first is that the listener setters on SearchView and ActionPopupMenu are being unified. ContactCompanyActivity and MemberListActivity move to setSearchListener, and ColorPrintMyActivity and ContactCompanyActivity move to setOnItemClickListener. ContactCompanyActivity also moves from getSearchEdit to getEditText. Once the old names are gone, this activity's calls will no longer compile. The second is that the helper classes here are being renamed. The handler becomes CompanySelectHandler and the item click listener becomes CompanyItemClickListener. The long-click listener becomes TopGroupLongClickListener, the search result listener becomes SearchResultClickListener, the search text listener becomes CompanySearchTextListener, and the dialog dismiss listener becomes DialogDismissListener. The menu listener keeps its current name, SmsSelectCompanyMenuClickListener. I need to confirm that each renamed class still takes the same constructor arguments: the activity, or the activity and the dialog for the dismiss listener.

I rename at the call sites rather than keep the old setter names as deprecated aliases on SearchView and ActionPopupMenu. Aliases would leave two spellings of the same thing, and the other activities are already moving to the single names. I update the comment on secondOption along with the handler rename so the documentation does not point at a class that no longer exists. The handler is still created before the first onResume, which posts to it, and that ordering must not change.

I need to check a few edge cases. Several screens probably have their own classes with similar names. Examples are CompanySearchListener and CompanyDialogDismissListener in ContactCompanyActivity, and the renamed classes here must not collide with them in the same package. I also have to confirm that the renamed search listener implements whatever interface setSearchListener now expects. The menu setter may have changed parameter type along with its name, so I need to check that SmsSelectCompanyMenuClickListener still fits. I also have to look for any other caller in the project that still uses setOnSearchListener, setOnMenuItemClickListener or setSearchTextListener, because each one will break the build.

A test should pin down the behaviour. Typing in the search box still filters into searchResults through the search adapter. Tapping a result, a group, or long-pressing a group still reaches the activity as before. The guide dialog still dismisses, and the menu still shows the sort order in its first entry. The main thing to verify is that the project compiles with no remaining references to the old setter or class names.